Across the codebase, day-of-week and month values read from or written to Calendar appear as bare integers such as 1 through 7 and 0 through 11. This is error-prone because Sunday is 1 and months start at 0. Readers have to remember those conventions. The mapping logic should express its intent directly, with the same behavior as today.

In SimpleTime, the code reads GregorianCalendar.DAY_OF_WEEK into d. A chained ternary then maps d == 2 to WeekDay.MON, 3 to TUE, and so on up to 7 to SAT, with 1 to SUN. Anything else becomes WeekDay.UNDEFINED. Only the comment "1=Sunday" explains the numbering. The logic is correct, but the literals are opaque. A reader can't tell whether a mistake exists without checking the Calendar docs. I'll compare against the named constants Calendar.MONDAY through Calendar.SUNDAY instead. Their values are identical, so the mapping and the UNDEFINED fallback stay exactly as they are. This probably needs Calendar imported in the file, which still needs a look.

I prefer this to replacing the chain with an array lookup indexed by d, because an array would hide the numbering again. The same cleanup belongs in the day switch in DateTime, the December month set in Name and the December check in SoccerUtil, and the Italian month map. A test should assert that a known date for each weekday maps to the expected WeekDay.